Call sites of TextUiCompose (and ImageUiCompose) have to name their content argument `textUi` or `imageUi`. That is redundant next to the component name and unlike the plain `text` and `image` used by standard Compose. Call sites should be able to pass `text = …` and `image = …` so the uikit reads naturally and consistently.

In this file, both `finalMessageItem` and `submitMessageItem` build a TextUiCompose with a string resource converted through `toTextUi()`. They pass it as the named argument `textUi`, alongside a full-width modifier padded by `ArtaTheme.dimens.mediumMargin`. Once the uikit parameter is called `text`, these named calls stop compiling. So every caller across the project has to move to the new name at the same time: top bar, dialogs, watermark panel, button singletons, and the same for `imageUi` to `image` on the image composables. I prefer renaming outright over adding a deprecated overload. Two overloads that take the same `TextUi` type would be ambiguous for positional calls and would leave both spellings in use.

Only the argument name changes here. The resource IDs, modifiers and the rest of each call stay as they are, so what renders should not change. I still need to look for positional calls and previews that might depend on parameter order. A compile of all modules is the main check. A screenshot or UI test of these questionnaire items should show identical text and padding.